The consumer callbacks check their captured values and emitted items for null through ha.c_2.g and ha.c_2.f, helpers whose names say nothing. Anyone reading or debugging these null checks cannot tell what they do. Make the checks say plainly what they verify, using Kotlin's standard null-check intrinsics, with behaviour unchanged.

In ViewStateConsumer each branch first checks that the captured SocialView named "$view" is not null, and in the text branch also checks the emitted String "it", before it toggles progress or shows a ResponseException. These checks go through ha.c_2.g for captured parameters and ha.c_2.f for expression values. The names are opaque, so a reader has to look up the helpers to learn that they are null checks. The same pattern appears in many other callbacks, such as SleepTimeSetListener, CompetitionConsumer, StatusConsumer and SourceSubscriber, so the rename has to be made consistently across all of them.

I map g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and f to checkNotNullExpressionValue. I keep the same arguments and message strings and the same order, so the checks still run before the cast values are used. I am not adding a wrapper of my own, since the standard intrinsics already state the intent. I still need to confirm that g and f really carry those semantics, and whether ha.c_2 has any remaining callers. A test should pin down that a null text or a null view still fails at the check, and that a non-null value still reaches the view.